The super pass enter-username fragment imports AnalyticsEvent and FragmentSuperPassEnterUserNameBinding from the catch-all `unnamed` package. These types live in their proper packages. The imports should point at the real packages so the screen compiles and resolves the right classes, as other screens now do.

This fragment still imports AnalyticsEvent and FragmentSuperPassEnterUserNameBinding from `unnamed`. Across the codebase, AnalyticsEvent is being referenced from app.telnomex.utilities.analytics.events, and generated bindings such as RouteContainerBinding are being referenced from app.telnomex.databinding. I plan to point this file's two imports at those packages. That matches the other files and avoids leaving a stray wildcard-style dependency on `unnamed`. The other `unnamed` imports here, such as AnalyticsContract, BaseViewBindingFragment, ClickDispatcher, MultiTypeTextWatcher and the Args/Factory classes, stay as they are. I don't know yet where those belong, and I won't guess.

Nothing in the fragment body should need to change, because the type names stay the same. Still, I should check that the `unnamed` AnalyticsEvent is not a distinct type with a different API. If it were, the calls that build events here would break. A compile of this module is the real test. Beyond that, a quick check that username-screen analytics still fire is enough.